The OpenVPN connection code builds against the core library's status types through short, unclear names such as d, x.b, x.e and methods g, E and h. That makes the state and traffic callbacks hard to read and review, and it breaks wherever the library is referenced by its descriptive API (ConnectionStatus, VpnStatus and its listener interfaces). The callbacks should use those named types and methods, with unchanged behaviour.

StateCallbacks implements two listener interfaces from the status hub. The byte-count method copies byteIn, byteOut and the two diffs into a TrafficStats builder and forwards the result to the VpnStateManager. The connected-VPN method does nothing. The state method tries to map the state string and, if the string cannot be mapped, logs it and drops it, so the manager keeps its previous state. None of that logic is the problem. The problem is that every type and override refers to the library through names that say nothing. I am switching to VpnStatus.ByteCountListener, VpnStatus.StateListener, ConnectionStatus, updateByteCount, setConnectedVPN and updateState. I am renaming in place and leaving the method bodies alone, so the mapping and error handling stay exactly as they are.

Because every method carries @Override, any name I get wrong fails the compile rather than silently turning into a dead method. StateTrackingCallbacks has to be renamed at the same time, because it overrides the state method and calls super. The service class and OpenVpnModule need the same treatment for their binder, management, log-listener and launch-helper references. Any other callers probably need a look as well. A test should register the callbacks and fire updateByteCount and updateState. It should check that traffic stats reach the manager, and that in the base class an unmappable state string leaves the previous state untouched.